Tapping a picture in the letter screens (semsiyye and its sibling activities) should open the enlarged image dialog truly full screen, but the status bar stays visible. Leaving a screen also keeps its static sound player holding its clip, wasting audio resources.

The dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies bits inside the mask, so the fullscreen bit is filtered out and never takes effect. Passing FLAG_FULLSCREEN as both value and mask fixes that. Calling addFlags(FLAG_FULLSCREEN) would also work, but keeping the setFlags form matches every sibling screen, and I am applying the same two-argument fix to all of them. The player is a static field, so it lives longer than the activity and nothing frees its clip today. I am overriding onDestroy to call player.release() before super.onDestroy().

Some sibling classes name the field mediaPlayer, so each override has to use that class's own field. I still need to check two things: that player is always assigned before onDestroy runs, since a null would crash there, and that a recreated activity builds a new player rather than reusing the released one. A test should check that the dialog window's flags include FLAG_FULLSCREEN, and that the player is released once the activity is destroyed.